In the Meizu SDK integration class, a few spots are written in ways that are hard to read or quietly misleading. A magic number is used for the preferences mode and needs a comment to explain it. A static WebSettings constant is reached through an instance. A redundant cast is applied to window layout params. The cleanup should make the code self-explanatory without changing behaviour.

Right now the init path calls activity.getPreferences(0), and the comment above it has to say that 0 means Context.MODE_PRIVATE. Passing the named constant says that directly, so the comment can drop that sentence. It keeps the useful part about the "meizu" flag defaulting to true and only the agree button writing false. In the WebView setup, setCacheMode is given webSettings.LOAD_DEFAULT, which reads a static field through an instance variable. Writing WebSettings.LOAD_DEFAULT makes clear it is a class constant. In the dialog sizing code, getWindow().setAttributes is given params with a cast to WindowManager.LayoutParams. That cast is probably redundant because params is probably already declared as that type, so I drop it. This needs checking, because it only compiles if params really has that type.

None of this should change behaviour. Context.MODE_PRIVATE is 0, the constant value is the same however it is reached, and the cast adds nothing. I need to confirm Context and WebSettings are imported, since the code now names them directly. A test does not need new cases beyond a build. Existing checks that the privacy dialog shows when the "meizu" key is unset, and that the dialog is sized to 0.80 of the width and 0.6 of the height in the branch that sets them, should still pass unchanged.